The pending-transaction reminder pager can crash when a bank-transfer payment's type string has no bank name after the separator, because it reads a second part that isn't there. Such reminders should still render, showing no bank logo and an empty provider label instead.

In the "bank_transfer" branch, the code reads split!![1], uppercases it with Locale.ROOT, and maps BCA, BNI, BRI and MANDIRI to drawables. Anything else goes to setPaymentText(split[1]). When the split yields only one element, index 1 throws an out-of-bounds exception while the page is being bound. How split is built needs a look, but a value like "bank_transfer" with no suffix probably produces exactly that.

I'll use getOrElse(1) { "" } in both places so a missing part turns into an empty string. The empty string falls through to the else branch, so the provider view shows empty text. I keep the existing split!! because a null split is a separate question I'm not changing here. The Locale.ROOT uppercase and the known-bank mapping stay as they are. Tests should check that a single-element split shows an empty label without throwing, and that "bank_transfer" with "bca" still shows the BCA logo.